The Robolectric login tests each carry their own private copies of the same helpers. Every suite has its own version of the bounded wait, reading a view's text, reading and closing the tip dialog, checking for the game's success page, switching account from the game's menu, mounting external storage, reading the saved-accounts file, and advancing the looper clock. The copies have already started to drift apart. I want these shared steps in one place so each test reads as the player's actions and only its own assertions. Behaviour of the tests must stay the same.

In this register test class, the bottom of the file holds a block of private statics. `until` wraps `AppRun.until` with a 20000 ms limit and returns a boolean, so every call site has to wrap it in `assertTrue`. `gamePage` checks that the game WebView URL contains "success.html". `text` casts a view to TextView. `tip` polls `ShadowDialog.getShownDialogs` for the newest showing `XmwTipDialog`, reads `tip_message`, clicks `xmwtipa` and idles. `relogin` presses the menu key, clicks `btn_ok` on the latest AlertDialog and picks up the new `XmwLoginActivity`. `savedAccounts` reads the `xmwname` file from external storage.

LoginTest and AfterLoginTest carry their own versions of `until`, `text`, `relogin`, `restart` and looper idling. The copies are not identical. LoginTest spells out the success.html check inline on its second Sanguo. AfterLoginTest has a local `waitFor`. Each file also imports Looper and Duration only to feed these helpers. That duplication is the problem.

AppRun is already the place the tests go for launching, clicking and visible-panel lookups, and it already holds the static `game` field. So I am putting the shared steps there rather than in a base test class. A base class would force inheritance on every suite. It would also leave `startToLogin`, which belongs in AppRun anyway, split from its siblings. The new AppRun members are:
- `waitFor`: throws an AssertionError on timeout, so callers drop the `assertTrue` wrapper.
- `later(millis)`: replaces `idleFor(Duration...)`.
- `textOf`.
- `tipMessage`: reads the tip, closes it and idles.
- `onGamePage`.
- `reloginFromMenu`.
- `mountStorage`.
- `savedAccounts`.

While there, I can rewrite `startToLogin` to assign `game = launch()` and delegate to a `loginScreen()` that goes through `started(game, XmwLoginActivity.class)`. `restart()` in LoginTest then no longer needs to hand back its Sanguo, since the test checks `AppRun.onGamePage`.

Some edge cases have to keep working. `tipMessage` must still pick the newest showing tip and not a stale one. Once the dialog is closed it is no longer showing, so back-to-back tips work, for example "注册成功" followed later by "用户名已存在". `onGamePage` must use `AppRun.game`. For that, `restart` or the new-activity path probably has to reassign `game` whenever a fresh Sanguo is launched. I still need to check that, or LoginTest's restart case would look at the old WebView.

The timeout has to stay 20 s to match the old helper. `textOf` needs to accept a Dialog as well as an Activity, because AfterLoginTest reads `btn_cancel` from a dialog. `tipMessage` no longer receives the login activity, so it has to resolve `tip_message` and `xmwtipa` from the dialog's own context. `later(60000)` must still release the captcha countdown button.

The other suites need the same substitutions. Their now-unused imports go too: Looper, Duration, Callable, List, ShadowEnvironment, ShadowAlertDialog, XmwTipDialog and Sanguo where nothing else uses them. In this file, `assertAgreement` switches to `textOf` for `tv_title`. The Files, File and StandardCharsets imports stay for the moment and need a look afterwards. The other files still to update are those not covered yet.

No new test is required, since this is a refactor. The existing suites passing unchanged is the check. Their assertions should still pin down the tip texts, the panels reached, the contents of the saved-accounts file, the countdown button returning to "获取验证码", and two `/oauth2/authorize` requests after a restart. One more check is worth running: a deliberately failing `waitFor` should report "timed out" instead of hanging.